When the user leaves the communicate page before the address-book request answers, the late success or failure callback still tries to update a page that is no longer attached, which can crash or misbehave. A late answer should be ignored when the page is gone.

Today the RequestGet call in CommunicateFragment has an onSuccess that parses the body, caches its "obj" field under "addressbook" and shows the pager. Its onFailure also resolves the host and still shows the pager. Neither callback checks whether the fragment is still attached. If the user navigates away first, both paths run against a detached fragment. That probably means a null activity or context and a crash when the pager is set up. I return early from both callbacks when isAdded() is false. Guarding at the top is simpler than checking getActivity() in each place it is used, and it matches the isAdded() check the apply page is getting around its own late redraw.

One thing follows from this. A success that arrives after the page is gone no longer fills the "addressbook" cache, so the next visit has to fetch again. I accept that, because the whole callback now sits behind the guard. A test should finish the request after the fragment is detached and check that neither path throws or touches views. With the fragment still attached, both paths should still show the pager.